The plus-button click handler on the main navigation screen expects a `MainNavigationBinding`, but the screen builds an unrelated `ActivityMainNavigationBinding`. The plus button there is a material `FloatingActionButton`, not a `Button`. The handler should accept the binding the screen actually creates and find the plus button in it.

Right now `MainNavigationBinding` is a final class holding `root` and a `Button plusButton`. `ActivityMainNavigationBinding` is a separate class with mutable `root`, `content` and `button` fields, and its constructor never sets `content`. The two types share nothing. On top of that, a `FloatingActionButton` is an `ImageButton`, not a `Button`, so the screen's plus button cannot be stored in the handler's field as typed. I want the screen's binding to be a `MainNavigationBinding`, the same way `AwardsHistoryBinding` now extends `FormBinding` and `PointsHistoryBinding` extends `ExpandableSectionBinding`.

I will make `MainNavigationBinding` non-final and store the button as a plain `View content`. Typing the field as `FloatingActionButton` would tie the `app.main` class to the material library, so `View` is enough. I keep the name `content` because `ActivityMainNavigationBinding` already exposes it. A `getPlusButton()` accessor gives the handler its own name for the button. `ActivityMainNavigationBinding` then just calls `super(root, button)`.

Anything that still reads the `plusButton` field, or the old `button` field, needs a look and must move to `getPlusButton()` or `content`. A test should build an `ActivityMainNavigationBinding` and check three things:
- it is a `MainNavigationBinding`;
- `root` is the layout passed in;
- `getPlusButton()` and `content` both return the `FloatingActionButton`, so `content` is no longer null.